On devices below API 29, the delete confirmation in the pack video item screen fills in its message by writing straight into fields of the dialog's internal controller. Those fields have unclear names such as `f` and `F`. The grid thumbnails are built through an app-specific `GlideRequest` type with a `loadResource` call and a cast. This code is fragile and hard to read. It should use the standard AppCompat dialog API and the plain Glide loading calls. The user-visible behaviour must stay the same: the same title, message and buttons, and 300×300 thumbnails that show a placeholder while loading.

Today, when fewer than 29 is the SDK level, the activity builds an `AppAlertDialog` through its own builder and sets the title "Alert". It then takes the dialog's `AlertController` from the `alert` field. It assigns the message text to the controller's `f` field, and if the `F` text view is non-null it sets the same text there too. This double write exists only because the code bypasses the public API. It depends on private internals with unclear names, so any change to the dialog class silently breaks it. The fix is `androidx.appcompat.app.AlertDialog.Builder(...).create()` followed by `setMessage(...)`. `setMessage` already covers both cases, before and after the view exists. The `AlertController` import and the `AppAlertDialog` import then go away, and the title, `setCancelable(false)` and the -1/-2 button setup stay as they are.

The thumbnail code in the adapter has a similar problem. It types the request as `GlideRequest`, loads the placeholder thumbnail via `loadResource`, and casts the result of `override(300, 300)` back to `GlideRequest` before `into`. I'll switch the type to `DrawableRequestBuilder` and use Glide's overloaded `load` for both the media path and `R.drawable.placeholder`. I'm keeping the `thumbnailBuilder` assignment and the 300 by 300 size as they are. The cast should be unnecessary if `override` returns the builder type, but I still need to confirm that signature so that `into(holder.thumbnail)` resolves.

I considered keeping the custom dialog wrapper and only renaming its fields. That would still leave the code reaching into the controller, so the public builder is the better choice. The same delete-dialog and Glide patterns probably appear in the sibling pack activities. Those should move over together so no file keeps a dependency on the removed wrapper types. I also need to check that nothing else in this file still uses `AlertController` or `GlideRequest` before I drop the imports.

A test should run on an API level below 29 and open the delete action. It should check that the dialog shows "Alert" with the message "Are you sure to delete selected files?", cannot be cancelled by tapping outside, and that its Yes and No buttons still behave as before. On API 29 and up, no dialog should appear. For the grid, the test should check that cells show the placeholder drawable first and then a thumbnail requested at 300×300.